The calendar selection screen builds its calendar view from the activity's saved instance state rather than from the data the caller passes when launching it. On a fresh launch, that state is null, so the chosen calendar type (single flight, round-trip inland or global, train, showboard, schedule, ninety-day, schedule detail and so on) never receives its configuration: dates, ranges and titles are missing or the view fails to set up. Each calendar type should be configured from the launch parameters the caller supplies, so the screen shows the requested dates and limits every time it opens.

Right now `CalendarSelectActivity` switches on `dataType` and, for each case, calls a static factory such as `CtripCalendarViewForSingleFlight.newInstance`, `CtripCalendarViewForDoubleFlightInland.newInstance3` or `CtripCalendarViewForScheduleDetail.newInstance`, passing `savedInstanceState`. That bundle is only non-null when Android recreates the activity. On a normal start it is null, so every factory gets nothing. The caller's configuration lives in the launching intent's extras, and the activity already uses that intent to pick `dataType` (probably read from the same extras). The factories are never given those extras.

The fix is to pass `getIntent().getExtras()` to each factory instead. I'm not going to merge the two bundles or fall back from one to the other. The intent extras are still available after the activity is recreated, so reading them covers both a fresh start and recreation the same way. Whatever restoring the fragment needs after recreation should come from the fragment's own saved state, not from being built again with the activity's bundle. The listener wiring for each case (`setSingleDateListener`, `setDoubleDateListener`, `setScheduleDetailListener`) stays as it is. One edge case: if a caller launches the screen with no extras, `getExtras()` returns null, just as before. I should check that each `newInstance` variant copes with a null argument, or that callers always send extras. It is also worth checking whether the code right after this switch guards against `calendarView` being null when `dataType` matches no case.

A test should launch the activity with an intent carrying a known `dataType` and calendar parameters, then check that the created calendar view's arguments hold those parameters. It should cover at least one single-date type and one double-date type, and repeat the check after the activity is recreated.